The login contract no longer matches its callers. The presenter asks the view for `getLoginSource()` and calls `loginWithOpenId` with the eight-argument, token-style shape, but the interface still declares the older names. Bring the contract in line so the login flow builds and routes each call to the intended model method.

The view interface declares `getLoginWay()`, yet `LoginPresenter` calls `d.getLoginSource()` on every login and register path. On the model side, `loginWithToken` takes (thirdAppId, token, secondPlatformLoginType, app, activity, type, closePlatform, referrerCode), and `loginWithOpenId` takes openId and unionId with no closePlatform. The presenter calls `c.loginWithOpenId` with eight arguments whose types match the token-style signature, so the two names appear to be attached to the wrong parameter lists. I could change the presenter instead, but the other caller-side edits already settle on these names, so I rename in the contract. I'll swap the two method names, keep each parameter list as it is, and rename `getLoginWay`. The parameter names (`token` under `loginWithOpenId`) then read oddly, but I leave them alone.

The model and view implementations probably need the same renames. I have to carry each method body with its signature rather than with its old name, or the behaviour will silently swap. A test should check that the presenter's phone-and-code path reaches the implementation with the closePlatform signature, and that the login source value is passed through.